In MyChildActivity, the six tab fragments are held in fields named mFragment1 through mFragment6. Those names say nothing about which tab each one is, so anyone reading refresh() or initViewPager() has to count positions and look up the casts to know what is being refreshed or passed to the adapter. The same activity also has a FrameLayout named mFragment, which makes the numbered names easy to confuse. Each field should carry the name of the fragment it holds. Tab order, restore behaviour and refresh behaviour must stay exactly as they are.

The activity keeps six private fields typed AllChildFragment, SendFragment, WaitSendFragment, FinishSendFragment, FinishGiveFragment and GetChildFragment, but names them mFragment1 to mFragment6. In initViewPager each one is assigned by calling restored with an index from 0 to 5 and a fresh instance, cast to the concrete type. The six are then passed in that order to InnerFragmentAdapter. refresh() calls refreshLayout.startRefresh() on all six when first is false. Nothing is broken. The problem is readability: the number in each name only matches the tab position by convention, and mFragment, the bound FrameLayout, sits right next to them with almost the same name.

I'm going to rename each field after its type with the usual m prefix: mAllChildFragment, mSendFragment, mWaitSendFragment, mFinishSendFragment, mFinishGiveFragment and mGetChildFragment. I considered collapsing the six into an array or list and indexing it. That would remove the naming question and shorten refresh() to a loop. But it would lose the concrete types that the casts currently give, and other code in the activity might call type-specific members on a particular fragment. A plain rename keeps every type and every call site intact and doesn't change behaviour.

The fields are private, so every reference should be inside this class. The ones I know about are the declarations, the six startRefresh calls in refresh(), the six assignments in initViewPager, and the adapter constructor arguments. I'll still search the rest of the file for any other mFragment1 to mFragment6 use, for example in a click handler or a result callback, because a missed one won't compile. I have to keep the restored indices and the adapter argument order exactly as they are. The indices tie each fragment to its tab slot, and the fragment manager probably uses them to find existing instances after recreation. Swapping any of them would put the wrong fragment in a tab. I'm leaving mFragment, the FrameLayout, alone.

Since this is a rename, the compiler is the main check. Beyond that, a manual run should confirm that the tabs appear in the same order, that pull-to-refresh still fires on all six fragments once first is false, and that after the activity is recreated each tab still shows its restored fragment and not a duplicate. Any instrumentation test should check position-to-type mapping through the adapter, not the field names.